When an album insert, bulk insert or delete fails in the repository, the loading flag stays TRUE forever and the caller's done callback never fires, so the UI is left stuck in a loading state with no way to recover. Setting an album cover also runs its database work on the wrong thread. Failures should end the loading state and notify callers just as success does, and the cover update should run in the background.

Right now each of insertAlbum, insertAlbums and deleteAlbum posts TRUE to isLoading when it starts. Only onComplete clears it, and only onComplete invokes onDoneListener. Each onError just logs the message. So after one failed Room operation, any observer of isLoading keeps a spinner up indefinitely. Callers waiting on onDone, such as a screen that closes or refreshes after a bulk insert or delete, never hear back.

I want onError to do the same cleanup as onComplete. It should post FALSE to isLoading and, in the two methods that take an OnDoneListener, call onDone. That matches the existing contract that the listener must be non-null. I'll also widen the field and method comments to say the flag and listener fire on onComplete or onError. I'm not adding a separate error callback, because that would change every caller's signature, and callers today only need to know the work is over. Because postValue is asynchronous, the order of onDone and the post inside onError makes little practical difference. A test should force the DAO to throw and then assert that isLoading ends FALSE and that the listener was called exactly once.

updateCover has a separate problem. Its chain uses observeOn(Schedulers.io()) followed by observeOn(mainThread), and neither operator moves the upstream fromAction. As a result, photoDao.updateCover runs on whatever thread subscribes, probably the main thread, which Room is likely to reject. Replacing the first operator with subscribeOn(Schedulers.io()) moves the write to a background thread and still delivers the result on the main thread.